The Logger utility has several redundant aliases for the same thing: `error` and `logError` just forward to `e`, and `info` forwards to `i`. Debug logging goes under the long name `debug`, not the short Android-style name the other levels use. Call sites mix these spellings. The logging API should have one short name per level, matching android.util.Log, so usage is consistent.

Right now Logger has the short-form methods `e`, `w` and `i`, which forward to `Log` and pass the message through `String.valueOf`. Alongside them are aliases: `error(tag, msg)` and `logError(tag, msg)` call `e(tag, msg)`, `logError(msg)` calls `e(TAG, msg)`, and `info` calls `i`. The debug level exists only as `debug`, with no `d`. I'll delete the aliases and rename `debug` to `d`. That leaves one name per level, matching `Log.e/w/i/d`. I'd rather not keep the aliases as deprecated methods, because they add nothing and the call sites are easy to update.

Removing public methods breaks every caller, so each use has to move over. `logError(tag, msg)` becomes `e(tag, msg)` and the single-argument `logError(msg)` becomes `e(msg)`, as in AboutUsActivity and AddInfoActivity. Other files probably still call `error`, `info` or `debug` and need a search. A successful compile is the main check. That `e(msg)` still logs under the default `TAG` is worth confirming.